The HTML and PDF article view controllers each work out an article's installed entry file in the same way, from the article's dynamic content root and its index file name. The logic is duplicated: the HTML controller uses it for the index page and the PDF fit-width controller for the PDF. The two copies could drift apart, and any new content type would need a third. Every article controller should find its entry file through one shared route, with no change in which file gets loaded.

Today HtmlArticleContentViewController has a package-private getIndexFile() and PdfFitWidthArticleContentViewController has a protected getPdfFile(). Both do the same thing: they take the DynamicContent from _contentContext and build a File from content.getRoot() and content.getIndexFileName(). The PDF controller passes its result to MuPdfLibrary.open on the background render loop. The only differences between them are the name and the visibility. For a PDF article, the index file name is already the PDF, so one method covers both cases.

I'll move one copy up into AbstractArticleContentViewController as a protected getIndexFile(). Both subclasses already read _contentContext, so the base class has what it needs. I'm keeping the name getIndexFile over getPdfFile because it is neutral about the content type, and the HTML code probably already calls it under that name. Making it protected rather than package-private lets subclasses in other packages see it too. The base class now imports DynamicContent and java.io.File. The PDF controller loses both imports, and the HTML controller loses DynamicContent. I still need to check whether the HTML controller uses File anywhere else before I touch that import. I should also search for any other callers of getPdfFile() and for any subclass that overrides either method, since a package-private override would clash with the new protected method.

Behaviour should not change. A test should check that, for a given DynamicContent root and index file name, both controllers resolve the same path as before. In particular, the PDF render path should still open the file named by getIndexFileName under getRoot().